A storage test ends by only checking that rendering an artboard returns something non-null, so it says nothing about what is actually rendered. The test should check real pixel content on a freshly added artboard, so that a regression in rendering after a load would be caught.

Right now the test loads a document, checks the width and a couple of pixel colours on the result, and then finishes with an assertNotNull on ed.renderArray(ed.layers, 1f, ed.artboards.get(0)). A null check passes for any returned object, even a blank or corrupt one. I want that last step to assert something visible instead. My plan is to add a second artboard with ed.addArtboard(100, 50), render layers into ed.artboards.get(1), and expect WHITE at (50, 25), the centre of that 100 by 50 board.

White is probably the expected colour because the layers' red and green content seems to sit inside the first artboard's area. I still need to confirm that the second artboard doesn't overlap the drawn content and that an empty region renders as WHITE rather than transparent. If this works, assertNotNull is no longer used anywhere in the file, so its static import has to go.